The full-screen gallery activity and its fragment pass touch events around as the bare numbers 666 and 11111. The fragment also switches on raw message IDs like 9070011 and 9070007. Nothing ties these numbers to the code that sends them, so a renumbering would quietly break tap-to-close and long-press-menu. The codes should be named in one place that both sides share.

Today the fragment's message handler switches on 11111 and 666 and forwards the same literals to the listener. In the activity, getimageTouchStatus compares against those literals: 666 calls finish(), and 11111 reads the current pager item and opens the action menu. The senders, probably the photo view and its attacher, have to agree on these numbers, but the handling code gives no link back to them. The fragment also matches the download messages with 9070011 and 9070007.

I'll refer to the touch codes as GalleryPhotoView.TAP and GalleryPhotoView.LONG_PRESS on both the fragment and activity sides, and to the download codes through the MomentManagerUiMessage constants. I'll also reword the comments so they name the constants and not the numbers. The values and branch behaviour must stay the same. I still need to check that those constants exist with exactly 666, 11111, 9070011 and 9070007, and that the attacher sends the same constants. Otherwise tap and long-press stop reaching the listener and nothing reports it. A test should send a tap and a long press and confirm the activity finishes on the first and shows the menu on the second.